When I type a question in the AI panel, I can't see which pages it will be asked about, and I can't change that. The panel tracks attached pages, but the question field shows nothing about them. Above the question field I want a row of chips, one for each attached page or range, each with a way to remove it. If the chat is open on a page that isn't attached, I want to see that page marked as pinned and be able to attach it with "＋ Current page". This matters because the context behind an answer should be visible and editable before I ask.

Right now the panel's content lambda renders the pending notice and then goes straight to the `ai-question` text field. The `attached` state holds a list of chips, but nothing in that body reads it. So users can't tell what the next question is tied to. I'll add a private `attachments(page, attached, inner)` call just before the text field, so the row sits between the notice and the input.

Inside it I read `attached.value` as a list and lay the chips out with `ConnectionUi.row` at a 4f spacing. Each chip goes in a movable group keyed by the chip itself. Because of that key, removing one chip leaves the others' composition state alone, which wouldn't hold with a plain index-keyed loop. A range (a `vs2`) gets its label from `ConnectionUi.label(chip.a())`. Anything else is shown through `ComposeLambda2` kind 2 as "Page N". The trailing remove icon is `SwitchLambda` with kind 10 for a range and 9 for a page, given an `ActionBlock` that sets `attached.value` to the current list minus that chip.

The remove action re-reads `attached.value` when it runs instead of using the captured `chips`. That way a remove that fires after another change still starts from the current list. The attach button does use the captured `chips + page`. That's probably fine, because the button disappears once the page is in the list.

There are two edge cases. When `page` is null, no pinned chip or attach button should appear. When the open page is already attached, the `page !in chips` check hides both. The pinned chip reuses `ComposeLambda2` with the flag set to true to add " · pinned". The button carries the test tag `ai-attach-page` so a test can find it. Tests should check four things: clicking that button adds the page and removes the pinned chip, removing a chip drops only that one, ranges render with their label, and a null page shows only the attached chips.